The pull-to-refresh list code in ClassifyInfoListFragment, GoodsListForShop and ShopListFragment is cluttered with redundant casts of `listview.getRefreshableView()` to `ListView` every time the empty-state background, divider, padding or layout params are set. A footer adapter callback also uses a needless temporary variable. This noise makes the code harder to read and raises warnings. Remove it without changing how the lists look or behave.

In the data callback, ClassifyInfoListFragment calls `((ListView) listview.getRefreshableView())` six times. When `dataList` is empty it sets the `nodate2_` background and a transparent divider. Otherwise it reads the layout params, sets the width to `MATCH_PARENT`, clears the padding, writes the params back and sets a white background. The pull-to-refresh wrapper is probably typed so that `getRefreshableView()` already returns a `ListView`, which makes every cast redundant. I'll check the field's declared type before relying on that. I am dropping the casts rather than caching the view in a local, because that keeps each statement's shape the same and the edit small. In the adapter's `setViewValue`-style callback, the `ats` local is used only once, so I pass the cast string straight to `GoodsFootUtil.set` inside the same try/catch.

The same cast pattern appears in GoodsListForShop and ShopListFragment, so I clean those up the same way. I keep GoodsListForShop's existing `FILL_PARENT` and ShopListFragment's `Resources.NotFoundException` guard. Behaviour must not change, including the case where page 1 is cleared and the JSON then fails to parse, which still shows the empty background. A quick manual check of the empty and non-empty list states is the relevant test, and the build compiling proves the casts were redundant.